The attendance module's listener interfaces now live in the callbacks package, and the call listener's single method is named for what it handles, an audience item click. The student attendance adapter still imports the old listener package and calls the old method name, so it no longer compiles. It needs to follow the new names.

In AttendanceStudentAdapter, the call icon's click handler checks that callListener is non-null and then forwards the bound AudienceResponse through callListener.onCallClick. The import still points at com.lorriro.attendance.listener.CallClickListener. The interface in com.lorriro.attendance.callbacks declares one method, onResult(Object), and I am renaming it to onAudienceItemClick(Object). So the adapter's import has to move to the callbacks package and the call site has to use onAudienceItemClick. The null check and the response argument stay as they are. Because the parameter is typed Object, passing the AudienceResponse still compiles without a cast.

Keeping a forwarding alias in the old package would leave two names for the same thing, so I am updating the callers directly instead. The attendance activity also needs its imports switched to the callbacks package, and its static AttendanceStatus imports moved to the types package. Any other implementers of CallClickListener probably need their method renamed too, so I will search for them. The test that matters is that tapping ivCall delivers the bound response to the listener.